When sending the verification e-mail is cancelled while the status message is showing, for example because the user leaves the screen, the user sees a false "Error al enviar correo" message. A cancelled send should clear the status message, and cancellation should still reach the caller.

The sender wraps the send and a timed wait in a try. Every path that does not throw ends by clearing the status message. Kotlin's CancellationException is an Exception, so a cancellation during that wait falls into the general catch (ex: Exception). That branch writes "Error al enviar correo: …" and then calls delay(3000). In a cancelled coroutine that delay throws again at once. So the error text probably stays on screen, and the cancellation is treated as a send failure.

I add a catch for CancellationException ahead of the general one. It clears the message with setStatusMessage(statusMessageState, null) and rethrows, so structured cancellation keeps working. I don't check isActive inside the generic handler, because a dedicated catch is clearer and never runs the error path. Real send failures keep their current handling. A test should cancel the job during the wait. It should then check that the status message is null and not the error text, and that the job ends cancelled rather than completing normally.